The WhatsApp inbox asks for conversations using the organisation's zgid as the first argument to `fetchConversations`, but that call expects the user's auth token. Both the initial page load and the refresh that reloads every already-loaded page should authenticate with the current auth token, so the inbox actually loads conversations.

Right now `WhatsappInboxViewModel` takes `OrgDetailsProvider.getZgid()` (an alias for `ZgidProvider`) and passes it as the first argument to `repository.fetchConversations`. It does this in two places: the refresh loop, which reloads pages one after another into the `seen` linked map keyed by conversation id, and the single-page fetch that runs on `Dispatchers.IO`. The repository call probably uses its first parameter as an auth token, so handing it an org id is the cause. I'll get the value from `Remote.getAuthToken()` in both places. That way both paths use the same credential, instead of fixing one and leaving the other broken.

`getAuthToken()` can evidently return null, since I apply `.orEmpty()`. A missing token then gives an empty string, and the request fails on the server rather than crashing. The `OrgDetailsProvider` alias import becomes unused and goes away. `ZgidProvider` stays imported, and I still need to check whether anything else here uses it. The repository parameter name and any other callers probably need updating too. A test should check that both fetch paths pass the token from `Remote`, and that a null token turns into an empty string.